Scheduling the repeating captive-check alarm and cancelling it from the alarm receiver both create a broadcast PendingIntent with no mutability flag. Android 12 and later rejects such PendingIntents when the app targets that level. The alarm needs to schedule and cancel reliably on those releases.

AlarmScheduler currently builds its broadcast PendingIntent for ReceiverAlarm with request code 0 and only FLAG_UPDATE_CURRENT. Each call reuses the same PendingIntent, so a new repeating alarm replaces the earlier one. From Android 12, an app targeting that API level must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The project is probably raising its target SDK, which would make this path fail. I am choosing FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, because nothing needs to fill in or change this intent after creation. AlarmManager only fires it. FLAG_MUTABLE would grant more than the alarm needs.

ReceiverAlarm builds the same intent with request code 0 to call am.cancel, so it gets the same flag combination. Matching should depend on the intent and the request code, but keeping both sites identical avoids doubt. Other getBroadcast or getActivity calls in the project probably need the same check. A test should confirm that scheduling works without an exception on API 31 or later, and that a later cancel really stops the alarm.